Activity result codes for payment, meter-reading and usage-settings screens are bare integers such as 702, 703, 704, 13, 203 and 1800. They are scattered across many classes, so they are hard to read and easy to mismatch between caller and callee. These values should have meaningful shared names.

In UpdateCheckingSavingsFragment, a successful delete of a checking/savings payment method calls getActivity().setResult(702) and then finishes. Whatever launched the screen has to compare against that same literal. Other screens do the same thing: 703 for an update succeeding, 704 for an update confirmation being backed out, 13 for a declined payment, 203 and 204 for meter reading, and 1800 for usage settings being saved. Nothing ties a sender's number to its receiver's, so a typo breaks the flow silently. I want one shared ResultCode holder in the core intent package, plus a RequestCode holder for request codes like 117. This fragment then uses DELETE_PAYMENT_METHOD_SUCCESS.

An enum would not work here. setResult takes an int, and Java switch cases need compile-time constants, as in the meter-reading fragment. So plain int constants are the right shape. Each constant must keep the exact old numeric value, because callers may still compare against literals until they are converted. Those callers still need a look, especially whatever handles 702. A test should check that each constant equals its old number and that this delete path returns DELETE_PAYMENT_METHOD_SUCCESS.